The home screen and the subtitle preference screen look up their strings and the launcher image by literal numeric resource ids, through a helper object called MathUtils. These ids are assigned at build time, so adding or removing any resource can shift them and the screens then show the wrong text or image, or crash. The helper names also say nothing about what they do. Every resource lookup should name the resource it wants, for example the app name or the open-file label, so the screens stay correct as resources change and readers can tell what each label is.

Right now every label in ComposableSingletons goes through MathUtils.stringResource with a bare integer such as 2131755036 or 2131755084. The logo goes through MathUtils.painterResource with 2131165337. Nothing ties those numbers to names. The only way to know that a Text shows the app name or the "pick file" label is to look the number up in the generated R class for one particular build. The rows also call Arrangement.spacedBy_0680j_4 and Actual_jvmKt.materializeModifier, and those names hide what the calls actually are.

The numbers are the real hazard. Android assigns resource ids when it generates R, and they are not stable across changes to the resource set. One new string can move home_open_url onto a different value, and nothing at compile time would flag it. Referencing R.string.app_name, R.string.home_open, R.string.home_open_url, R.string.home_pick_file, R.string.home_open_folder and R.drawable.ic_launcher makes the compiler resolve the id, so a renamed or deleted resource becomes a build error instead of a wrong label. Before swapping, I need to confirm that each number really maps to the name I am giving it. The two places that share 2131755084 both become home_pick_file, and the comment saying they share one string stays true.

For the wrappers, I am renaming MathUtils rather than inlining the Compose calls. The call sites pass an explicit Composer, and the compat layer is what runs the content inside that composer. I am splitting it into StringResources_androidKt and PainterResources_androidKt so each object says what it loads. Inside them I am fully qualifying androidx.compose.ui.res.stringResource and painterResource, because the object method has the same name and I am dropping the wildcard res import. The other two helpers add nothing over the real API, so they go. The rows now call Arrangement.spacedBy directly and call composer.materialize(Modifier.Companion), importing androidx.compose.ui.materialize in place of Actual_jvmKt. The arguments are the same, so the spacing and the materialized modifier should not change. With MathUtils gone, the R import replaces the MathUtils import.

Other code depends on these helpers. PreferenceBody calls MathUtils.stringResource with an Int it receives, so it switches to the new object but keeps passing the runtime id, because there is no literal there to name. SubtitlesLambda2 has two literal ids, 2131755403 and 2131755405. They become R.string.pref_subtitles_preferred_language and its summary. Its "Raw string resource ids" comment goes away because it is no longer accurate. In the compat file, the material icons, graphics and unit imports and the RealImageVector alias look unused once spacedBy_0680j_4 is gone. Icon_ww6aTOc then takes the plain ImageVector. I still need to check that nothing else in the project calls the removed names.

Edge cases are mostly about keeping behaviour identical. The logo keeps "app_logo" as its only content description. The Text calls keep the same default arguments and bitmask. The startReusableNode pairing in lambda_5, lambda_6 and the folder row is untouched, so the icon-then-text order is preserved. The applier check still runs before any node is opened.

A test should render the home screen and check that each button shows the text of the named resource: open, open URL, pick file and open folder. It should check that the title is app_name and that the image with description "app_logo" is present. On the subtitle preference screen it should check the title and the summary strings. A build-level check is worth having too: the project should compile with no references to MathUtils, Actual_jvmKt or spacedBy_0680j_4.